The shared hotel-search test helper always books the default stay and never touches the nights stepper on the search screen. Tests cannot choose a stay length, and stepping down is never checked. Tests should be able to ask for a given number of nights, with existing callers unaffected.

Right now searchHotels goes from home to the hotel search, picks a hotel by name and a check-in date, closes the date dialog with its positive button, and idles the looper. It then opens the traveller field for two adults in one room. Nothing adjusts the stay length. I'll give the helper a `nights` argument that defaults to 1, so every current caller behaves as before. On that screen the stepper's views are `adultAdd`, `adultMinus` and `adultCount`, which is unclear naming; I take them to be the nights counter and still need to confirm that.

The counter probably starts at 1. I'll press add `nights` times, which goes one past the target, then press minus once to come back down. That drives both buttons, and I assert the `adultCount` text equals `nights`. If that text isn't what I expect, the test fails right there instead of later in the results. A value of 0 likely doesn't work, since minus would try to go below the starting count, so callers should pass 1 or more. The assertion on the displayed count is what the test fixes in place.